The chat conversation model class is called Conversation2. The name says nothing about what it is, and it sits confusingly beside the separate Conversation class in the same package. Anyone reading the chat list, notification, sharing, private chat request or message-binding code has to guess which of the two they are dealing with. The class should get a clear, descriptive name, and every place that uses it should be brought along. Behaviour must not change: lookups, checks on fields such as isPrivate and isConference, JSON parsing and notification logic should all work exactly as before.

Right now the chat list fragment brings in Conversation2 from the chat package and uses it in four places. The private chat manager lookup fetches it through getDataModel().getConversation and reads isPrivate and payload. The history-clearing loop takes it from ListRow.ContactRow.contact. The contextual menu builds its title from isConference, subject and participants. The row scan sets hasMultiPerson from isConference. The only problem here is the name. The "2" suffix carries no meaning, and it sits next to an ObservableList<Conversation> in ShareWithConversationFragment, which is a different type, so the name invites mix-ups.

I'm renaming the class to ChatConversation instead of something like ConversationModel. That keeps it near the existing package vocabulary, and "chat" separates it from the participant-oriented Conversation. A renamed type, rather than a subclass or alias, avoids two names for one thing. For a rename to compile, every reference has to move together. That covers the return type of getConversation on the data model and the ContactRow.contact field. It also covers the direct construction in MessageListManager.addConversations, which calls new ChatConversation() followed by fromJson. NotificationActionReceiver, MessageListFragment, ShareWithConversationFragment, PrivateChatRequestActivity, DataShredHolder and NewSystemMessageHolder need their imports and local declarations updated as well. Further files probably reference the class too, so I'll search the whole project for leftover Conversation2 uses. That includes any reflection, proguard rules or string-based lookups, which the compiler wouldn't catch.

No logic changes. Fields such as exists, confirmation, subject, participants and payload stay as they are. The conditions in each caller, like the TriState.MAYBE early return and the isConference checks, are left alone. A test doesn't need new behaviour. It's enough that the build passes and the existing tests still pass, especially any that parse conversations through fromJson or exercise the chat list's contextual actions. Those confirm the renamed type deserializes and drives the same decisions as before.